Sending an analytics effect from the info screen can crash at runtime. The effect handler casts the event to AnalyticsService.Event, so any event that does not implement that interface throws ClassCastException. The event type should be checked at compile time, so that a wrong event cannot be sent at all.

Right now infoEffectHandler handles InfoEffect.SendAnalyticEvent by casting effect.event to AnalyticsService.Event before passing it to analyticsService.log. The doc comment even warns that a non-conforming event makes the cast throw ClassCastException. So the payload the effect carries is probably typed more loosely than what log accepts, and the compiler cannot catch a mismatch. Putting an `is` check in front of the cast would only swap the crash for analytics that silently go missing. The better fix is to type the event field of SendAnalyticEvent as AnalyticsService.Event in the effect definition, so the handler can pass it straight through.

With that, the cast and the warning in the comment both go away. Only the note that no message is dispatched back stays true. The InfoEffect declaration needs the new field type, and every place that builds SendAnalyticEvent needs a look to make sure it supplies a real AnalyticsService.Event. The SendOutputEvent branch does not change. A test should check that the handler hands the exact event to analyticsService.log and never calls dispatch.